The image-selection loop in ContentExtractor is hard to follow because its local variables have opaque names. Inside the image check, `tabi`, `tmp2` and `str2` hold the original tag, the lowercased tag with single quotes turned into double quotes, and the original-case tag after the same quote conversion. A reader has to trace each assignment to tell them apart, and that makes mistakes likely in the code that rewrites relative `src` addresses and pulls out the link. The variables should get descriptive names so the loop reads plainly. Behaviour must stay exactly the same.

Today the loop over `all` sets `tabi` to the raw tag and `img` to its lowercase form, and only tags starting with "<img" go on. After the size and ratio checks pass, it builds `tmp2`, which is `img` with single quotes replaced by double quotes, and `str2`, the same replacement applied to `tabi`. `tmp2` is used to find the position of ` src="` and to decide which case applies: protocol-relative "//", root-relative "/" or "\\", or folder-relative. `str2` is the string that gets rewritten with "http:", `root` or `folder + "/"`, and the link is cut from it. The names say nothing about these jobs, so it is easy to confuse which string is searched and which is modified.

I plan a pure rename: `tabi` becomes `tag`, `tmp2` becomes `quotedImg`, and `str2` becomes `quotedTag`. `quotedImg` keeps the link to `img` and shows that the quote conversion has been applied. `quotedTag` shows it is the original-case tag after that conversion. I considered restructuring the code at the same time, for example factoring out the three rewrite cases, but that would mix a behavioural change into what should be a safe readability step. For the same reason I leave `img` and `indice` as they are.

One subtlety must survive unchanged. `indice` is measured on the lowercased string, and after a rewrite it is reused on `quotedTag`, whose length has changed. Because the prefix is inserted after ` src="`, the offset `indice + 6` still points at the start of the address. I am not touching this logic, only the names, so any quirks stay exactly as they are. These include the case where a mixed-case ` Src=` in the tag is found through `img` but is matched by neither of the two replaceAll calls. All uses must be renamed consistently, including the `end` computation and the `substring` that produces `link`. These variables are local to the loop body, so nothing outside that block needs to change.

For tests, the existing behaviour should be pinned down before and after the rename. That means checks that a tag with a protocol-relative src gets "http:" prepended, a root-relative src gets `root` prepended, a relative src gets `folder/` prepended, and an absolute "http" src is left unchanged. A mixed-case tag with single quotes should also yield the same `link`, and ad URLs should still be filtered by `isAdUrl`.